In the forgot-password screen, the field holding the CharacterParserUtil instance is named regionManager. That name suggests it manages regions, when it is really a character-parsing helper, so it misleads anyone reading the class. Rename it to match its type and purpose, with no change in behaviour.

ForgetPassWordActivity declares a private CharacterParserUtil field called regionManager and assigns it a new CharacterParserUtil during setup, right after initViews and the creation of regionList and regionSelector. Next to regionList and regionSelector, the name regionManager reads as if it managed the region list. The type says it parses characters, probably to get sort letters for country names. A better name is characterParserUtil, the type name in lowerCamelCase. I choose that over some other region-themed name because it leaves no doubt about what the object is.

This is only a rename, so every use of the field in the class has to change with it. That includes any sorting or filtering code that calls into it. I still need to check the rest of the file for uses I could miss. The field is private, so nothing outside the class can use it. No new test is needed; a clean compile and the existing country-picker behaviour are enough to check it.